The dispatcher no longer builds against the rest of the app. Several classes it uses have moved to other packages: the wearable and Firebase registrar helpers, and `FileEntry`. Some fields it reads also have new names. In particular, the live-view controller's handler field and its camera-view field are now called something else.

The dispatcher should compile against the current layout and keep behaving the same way. Resuming live view after an exposure-sim command, the download property request on response code 0x2001, and the delayed live-view follow-up must all work as before. This matters because these paths drive live view and downloads.

`TaskDispatcher` is a switch over small actions, chosen by a case index, each with a `target` and a `payload`. In case 1 it forwards the command and calls `resumeLiveView`. It then posts a `ControllerAction` after 150 ms through `controller.handler`. In case 2 it casts the payload to `DecodedObjectInfo` and passes it to `requestPropertyValue((short) -11792, 1, info)` when the response is 0x2001. In case 3 it treats `task.context` as an `LruBitmapCache` and reads `cameraView`, `pending` and `handler` from it. It posts an `ActionRunnable(14, task)` after 3000 ms while live view is active, then runs the callback. Those imports and field names no longer line up with where the classes now live or what their fields are called, so the file fails to build.

The fix is to follow the current names rather than keep aliases around. `zzhe` and `FirebaseCommonRegistrar` now come from `wearable` and `firebasecommon`, and `FileEntry` from `purchase`. On `ExposureSimController` the handler is read from `tag` and the camera view from `sink`. Case 3's context is that controller, not a bitmap cache. Case 2's payload becomes `PurchaseRunnable`. The delays, the 0x2001 check, the property code and the `ActionRunnable` id stay as they are.

The risky part is the casts. If any caller still builds case 2 with a different payload type, or gives a `MultiTaskRunnable` a context that is not an `ExposureSimController`, it fails at runtime with a ClassCastException, not at compile time. I need to check every construction site. `ActionRunnable` moved from `tasks` to `app.tasks` elsewhere, so I should also confirm that this file resolves it.

A test should check three things. After the case-1 command, a post is scheduled at 150 ms. Case 3 clears `pending` and schedules the 3000 ms post only when live view is active. The callback runs whenever the view is non-null.